The background-setting code in PermissionListDialog and many adapters and dialogs compares Build.VERSION.SDK_INT against a bare 16. Readers have to remember which release that number stands for. Each version check should say by name which Android version it means, so the gate is clear.

In PermissionListDialog, the rounded container and the confirm button each get a GradientDrawable. Each one goes through a version check: setBackground is used when SDK_INT is at least 16, and the deprecated setBackgroundDrawable is used otherwise. The logic is right, but the literal 16 gives no meaning, and some copies carry comments only to explain it. The same pattern repeats in CategoryAdapter, LoadingDialog, ConfirmDialog, TagPagerAdapter, PhotoAdapter and others.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so behaviour stays exactly the same, including the >= comparison. The main alternative is a shared helper for setting backgrounds. That would fold all these copies together, but it is a bigger refactor and changes call sites, so for now I'll keep the edit to a constant swap across every file with this check. A test would only need to confirm that backgrounds still apply through setBackground on API 16 and above.